The settings screen lets the user choose a hand for the keypad, but the test does not check the left-hand choice at all. Picking "左手" should store a left-hand preference and flip the reading screen's keypad panel into mirrored, right-to-left layout, and a test should guard that.

The home activity test already walks through the settings dialog. It checks the alpha description text and the shake toggle via MrSettingManager.SPShakeFlashLight. The hand chooser under R.id.chooseHand is not exercised at all. So nothing would catch it if choosing the left hand stopped updating SPKeyBoardRightHand, or if the reading screen stopped mirroring its keypad. Only the test file changes, so I am pinning down behaviour the app probably already has. I still need to look at how the reading screen reads the flag.

I extend the existing settings flow and do not write a separate test. The dialog is already open there, and the clickRow, latestDialog, idle and openReading helpers cover each step. The sequence is: click chooseHand, idle, pick the "左手" row in the new dialog, then press the common confirmButton. After that, two things should hold. SPKeyBoardRightHand must be false. The mrPanel inside openReading(101) must report View.LAYOUT_DIRECTION_RTL. Checking the layout direction, and not just the stored flag, proves that the preference actually reaches the reading screen.